The group-chat expandable list adapter still logs through the old in-app logging utility, `com.mivovio.sixin.utils.Logg`. The surrounding code is moving to the shared `app.policy.Logger`. This file should log the same way so there is one logging path everywhere, and the old utility is no longer needed here.

In getChildView, ExpandableListAdapter inflates expandable_list_item, finds the MyListView, and logs the group's map list under the tag "date" through Logg.i. It then sets a myAdapter on the list and caches the view by group_i. That logging call is the only thing tying this file to Logg. Sibling classes are dropping Logg for app.policy.Logger, including GetJsonData in the same groupchat package and KeyWord_input. So this adapter needs the same swap, or it will keep depending on the old utility.

I'll swap the import and the single call, keeping the tag and message text unchanged. Logger.i takes the same tag and message arguments in the other files, so nothing else in the adapter changes. I'm not touching inflation, the adapter binding, or the cachedViews caching. A compile check is the main test. It would also help to confirm the "date" entry still appears when a group expands.